When the CRM supplier-list query in CrmServices fails, the exception is swallowed and null is returned with no trace. Operators cannot tell a failed call from an empty result. We want the failure and its message recorded in the logs so problems can be diagnosed.

Right now the supplier query catches any Exception and returns null. On success it parses the data string into a list of SupplierModel. Because the catch discards the exception entirely, a network error, a bad response or a JSON parse failure all disappear silently. The class has no logger at all. I want to keep the contract of returning null, since callers probably depend on it and rethrowing would be a wider change. So I'll add an SLF4J logger for CrmServices and write the failure at info level, matching the "<tag> message, 异常信息:{}" style used in the session services.

I'll pass both e.getMessage() and e itself. SLF4J treats a trailing Throwable beyond the placeholders as the exception and prints its stack trace, so we get the short message plus full context. Nothing else in the method changes, and returning null after the log stays as it is. A test could force the query to throw and check that the method still returns null.